Several RecyclerView adapters, AppListAdapter among them, build their item layout params from the bare numbers -1 and -2. In some places a comment has to explain that these mean match-parent and wrap-content. Anyone reading or changing the adapters has to remember what the numbers stand for, and a wrong sign or a swapped argument is easy to miss. The width and height should instead be written as the named platform values, with no change in how the rows lay out.

In AppListAdapter the row is inflated without a parent. onCreateViewHolder gives the view RecyclerView.LayoutParams(-1, -2), and the bind method sets the same params again on holder.itemView for every bind. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will write both calls with the constants so the existing comments, "full width, wrapped height", match what the code plainly says. The values stay the same, so nothing should change at runtime. I leave the bind-time reset alone and make no other layout change, because this task is about readability and not about layout behaviour.

The same pattern shows up in the sibling adapters. Some of them use (-2, -2) at bind time, and that becomes WRAP_CONTENT in both directions. ListingAdapter builds LinearLayout.LayoutParams with the same numbers. I will update all of them in the same way so no bare -1 or -2 is left in layout params. Comments that only existed to explain the numbers become redundant and can be shortened. ViewGroup has to be imported wherever it is not already. In AppGridAdapter it is clearly in use through the (ViewGroup) cast. For the other files I still need to check the imports. There is no behaviour here for a new test to cover. At most, the existing UI checks should still show full-width rows with wrapped height after binding.